The applications test waits for the search filter with a hand-rolled sleep loop, copied in other tests too. It is noisy and fragile. The wait should use one shared helper. The test should also confirm that the edge page holds exactly one entry, the picked app, and not just that its first row matches.

Right now, after typing "clo" into edtAppSearch, the test spins up to 200 times with Thread.sleep(10) until Ui.rows(apps) is 1, then asserts the count separately. NotificationAppsTest has its own variant of the loop, with a different bound and a Ui.rows call inside, waiting for the adapter. I want one Ui.await taking a condition, so each test states what it waits for. Ui.await still needs a look on my side: it should fail loudly on timeout rather than return silently. Otherwise dropping the explicit assertEquals(1, Ui.rows(apps)) loses the check.

For the edge page in the "Application" tab, checking only Ui.row(page, 0) would pass even if stray extra entries sat there. So I assert Ui.rows(page) is 1 first. I read the text via page.getChildAt(0) so the check looks at the attached view directly. Then I click Ui.row(page, 0) and expect com.example.clock to be launched, as before.